The FormatUtils.isSameDay helper calls the utility library through unreadable class and method names like o000000O_2.OooO0Oo and OooO0O0. That makes the day comparison hard to read and review. It should call the library's clearly named time-formatting API and keep the same behaviour.

Right now isSameDay formats each timestamp to a string through o000000O_2.OooO0Oo. It passes a date format built by o000000O_2.OooO0O0 from a StringDecoder.decode pattern, and it counts the two days as equal when the strings match. The logic is fine. The problem is that the names say nothing about what they do. Other callers in the project are moving off these opaque names onto the readable com.blankj.utilcode.util classes (TimeUtils, SPUtils, StringUtils and others), so this file should do the same. I'll use TimeUtils.millis2String and TimeUtils.getSafeDateFormat and leave the decoded pattern argument as it is.

I'm keeping the string comparison rather than moving to a Calendar field check. That keeps the result exactly as it is, including the local timezone and whatever granularity the pattern defines. I still need to confirm that OooO0Oo and OooO0O0 really map to millis2String and getSafeDateFormat, and that the old class name isn't imported anywhere else. A test should check that two times on the same day return true and that times on either side of midnight return false.